The Antuso request helpers (fetchGoods, fetchDress, fetchSuits, search) declare their return type as `j.m<T>`. That name is unclear and matches nothing the rest of the app expects, so callers cannot subscribe with the ordinary RxJava operators without guessing what the type is. These methods should return the standard `rx.Observable<T>` that the other API classes are being moved to. The request parameters and method names sent to the server must stay exactly as they are.

Right now each static helper in AntusoApi builds a String map. For example, fetchGoods puts "dressing" plus the page and pageSize as decimal strings. It then hands the map to the RequestManager request methods, for example `getInstance().requestDefault(args, "antuso.getDress", dataClass)`. The result is returned as `m<T>`, imported from `j.m`. Neighbouring API classes such as ArticleApi, TagListRepositoryHelper, CollectArticleApi, ShopApi and the picture-groups request are getting the same treatment, moving to `rx.Observable`. So the real contract is almost certainly that RequestManager hands back an RxJava 1 Observable. The `m` label is just an unclear alias, and it leaks into every signature.

The fix is to import `rx.Observable` and change the declared return type of the four methods. The bodies stay untouched, so the keys, the method-name strings and the paging formatting all keep their current behaviour. I am not adding casts or wrapper adapters. If requestDefault and the other RequestManager calls really return `rx.Observable`, the declarations line up directly. If RequestManager still declares `m`, nothing compiles, so its signature needs a look alongside this change. Any callers that stored the result in an `m` variable also have to move to Observable.

Edge cases are limited, because behaviour does not change, only types do. A useful test builds the project and checks that callers of fetchGoods, fetchSuits and search still compile and subscribe. It should also assert that the argument maps carry the same keys and string values as before, for instance page 2 going out as "2".